The stick BLE manager no longer fits the rest of the app: its logging and state-name classes now live in other packages, and the scan side has no common contract. It should build again and plug into a headless harness that replays sticks advertising, connecting and answering.

Today StickBleManager imports DebugLog from debug and StateNames from labels. DebugLog now lives in core, where it also keeps the app's single StickBleManager and ADVClient and creates each on first use. StateNames probably moves to state, so both imports have to follow. The manager also keeps connections as a raw ArrayList, so every reader casts to BleConnection. Typing it as ArrayList<BleConnection> removes those casts and lets the compiler catch anything that is not a connection. I still need to check that no caller adds other objects or relies on the raw type.

I want the manager to implement the ScanSession interface from scanning rather than have callers reach into its scan fields. That gives one contract for starting scans and receiving results. I still need to check which methods that interface requires, and whether the existing scan code already matches them or needs adapting. Other files switch to core.DebugLog too. The Robolectric session test should confirm the manager compiles and is driven: an advertising stick reaches a running scan, connections fill, and writes and events come out in order.